Card exchange handling still refers to the separate actor type and resolves participants through the old `Players` lookup. The rest of the battle code, including the group and troop-move commands, now works with `Player` objects fetched through `ActorUtil.getActor`. The exchange path should resolve source, target and previous target the same way, so exchanges keep working and the battle code uses one participant type and one lookup.

Today, when an exchange succeeds, the handler looks up the source, the target and the scene's previous target with `Players.getActor` and holds them as `Actor`. It then marks the card on the source, clears `busy`, removes pending state 18 from the previous target's `actionQueue`, moves `scene.targetId` to the new target and removes state 17 from it. Case 66 pops a `GroupCommand2` and points every `primary` entry whose `unitData.kind` is 12 at the new target. At the end of the first case, before its break, `scene.refresh` is called with the actors for `scene.sourceId` and `scene.targetId`.

The participant type is being merged into `Player`, which now carries `actionQueue`, `busy` and the turn handlers. `GroupCommand` and `TroopMoveCommand` already fetch participants with `ActorUtil.getActor` and hold them as `Player`. Updating this file to match is simpler than keeping a second lookup that returns the old type. I will switch every local, the lookups in the case 66 loop, and the arguments to `scene.refresh`.

I still need to check three things. `hasCard` and `unitData` must exist on `Player`. `scene.refresh` must accept `Player` arguments, and probably needs its signature changed. Other users of `Players.getActor` probably need the same update. The state numbers 17 and 18 must stay exactly as they are, because they pair with pushes made elsewhere. A test should check four things after a successful exchange:
- state 18 is gone from the previous target;
- state 17 is gone from the new target;
- `scene.targetId` is updated;
- in case 66, only the kind-12 `primary` entries are retargeted.